When a teacher picks a course's lesson in the book picker's 课程 section, nothing happens: the teach flow only opens for lessons picked from one of the user's books. Choosing a course lesson should open the teach flow on that lesson too, so courses can be taught the same way.

Today teachFlowLesson launches SelectBookActivity_H for books and reads a SelectBookToOPW.Parameter from the result. It starts TeachFlowActivity only when the result is RESULT_OK and the parameter carries a lesson, using picked.lesson.lessonId. A pick through the picker's 课程 section probably comes back with courseLesson set and lesson null, so the callback falls through silently and the teacher is left with no feedback.

I'll add a second branch: when lesson is null but courseLesson is present, start TeachFlowActivity with courseLesson.getId(). The book lesson keeps priority when both happen to be set, and a cancelled pick or a parameter with neither field still does nothing. I'm assuming the course lesson's id is the same kind of id TeachFlowActivity.start expects for a book lesson; that still needs a look. The javadoc should mention the course path. A test should check that a course-lesson result opens the teach flow with that id, and that book-lesson and cancelled picks behave as before.